The peak-rewards thermostat schedule reaches the app as named wake, leave, return and sleep periods, each with a separate hour and minute. Consumers of the schedule model instead expect four ordered periods, with each start time given as a time of day on today's date. Reading and saving a schedule should work with that shape and keep the "HH:mm" start times exact.

Right now, when the service saves a schedule, it builds a GalbeRelScheduleEntity with the leading false flag. It then passes schedule.wakePeriod, leavePeriod, returnPeriod and sleepPeriod through GalbeRelMapper.toEntityPeriod, and the mapper formats hour and minute as "%02d:%02d". Once PinResponse holds the periods as first through fourth, each a Time with a Date, those references stop compiling. The order has to stay fixed: wake maps to first, leave to second, return to third and sleep to fourth. The read side in PeakScheduleCallback must fill the fields in the same order. I keep the entity constructor and its flag as they are.

I move the Date handling into the mapper and leave it out of the service. Parsing sets hour and minute on today's Calendar and zeroes seconds and milliseconds. Formatting reads HOUR_OF_DAY and MINUTE back with the same default Calendar, so the round trip should hold in any time zone. The date part is thrown away. A period with no time still gives a null start time. The test should read 6 for the wake hour, set it to 7:30, save, and read back 7 and 30.